The generated JSON adapter for push-token error responses (`PushTokenApi.Error`) is hard to read and maintain. Its types and calls use short names that are unclear, such as `n_2`, `r_2`, `z_2`, `reader.b()` and `writer.u(...)`. Nobody can tell at a glance what it parses or writes.

I want the adapter written against the real Moshi API names so its intent is obvious. It should behave exactly as before:

- Read the optional "error" field and skip any other keys.
- Refuse to write a null value.
- Keep the same `toString`.

The related API interface should be brought in line the same way.

The adapter reads an object field by field. It matches names against a single option, "error", and fills a nullable `error` with the string adapter. On no match (-1) it skips both the name and the value. Writing throws a `NullPointerException` for a null value, then writes an object with an "error" name followed by the string. None of this is visible from the code, because every library type and call uses a name that is unclear. `b` is the override name for reading and also the call that opens the object, `j` is the has-next check, `K` selects the name, and `d` closes the object. Each call maps one-to-one onto a Moshi member, so I'm renaming without touching any logic. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `selectName`, `skipName`, `skipValue`, `fromJson`, `toJson`, `beginObject`, `endObject` and `name` replace the short forms.

I could add typealiases over the short names, but readers would still need a lookup table, and the overrides must match the real abstract members anyway. I keep the class rather than removing it in favour of codegen. Whether the build already produces its own adapter for the `@JsonClass(generateAdapter = true)` annotation probably needs a look, so I don't want to change build setup here.

The `PushTokenApi` interface moves to `retrofit2.http` `POST`, `FormUrlEncoded` and `Field`, and to `com.squareup.moshi.JsonClass`. The view-holder delegates move to `AdapterDelegateViewBindingViewHolder` with `bind`. I still need to check remaining imports of the old short packages project-wide.

A test should pin down the adapter's behaviour:
- An object with "error" yields that string.
- A missing key leaves `error` null.
- Unknown keys are skipped without failing.
- Writing produces an object with just the "error" key.
- Writing null throws with the existing message text.
- `toString` still returns "GeneratedJsonAdapter(PushTokenApi.Error)".